When tasks are listed with queryTaskItems or queryTasksByPage, the order argument the caller passes has no effect on the result. The column name is bound as a plain string, so SQLite compares the same constant for every row and the secondary sort does nothing. Callers expect that passing a Task column name such as "priority" or "createTime" breaks ties within the fixed primary ordering by that column, descending. This should work for every column of the Task table. An unrecognized name should be harmless, leaving the order as it is today.

Both queryTaskItems and queryTasksByPage end their ORDER BY with "? desc", and the order parameter is bound into that slot. SQLite treats a bound parameter as a value, not an identifier. So every row gets the same string literal as its sort key, and the term never breaks ties. Past the primary keys (datetime(updateTime) in one query, state plus datetime(startTime) in the other), rows come back in whatever order SQLite picks. Callers passing a column name are silently ignored.

Building the column name into the SQL by string concatenation would make the sort work. But it would put caller text straight into the statement, and it would mean the parameter is no longer bound. That shifts the argument count given to RoomSQLiteQuery.acquire and the index of every later bind. Instead I keep the placeholder and wrap it in a CASE expression that maps each Task column name to that column. I write this once as a static string and splice it into both queries, so the SQL text is fixed and the bind positions stay the same. The counts of 8 and 7 arguments still hold, and the existing binding code for order, limit and offset needs no change.

The CASE lists every Task column: tid, title, note, pid, uid, cover, type, orderId, state, priority, archived, the time columns, sv, dataFlag, isDel and id. If a column is ever added to the entity, this list needs updating too. A name not in the list, or a null order, yields NULL for every row, which reproduces today's no-op ordering rather than failing. Tests should insert rows that tie on the primary sort keys and check two things: that ordering by a named column such as priority comes back descending, and that an unknown name still returns all rows without error.